Several parent-app activities are hard to read because of leftovers like arg0/arg1/arg2/arg3 parameter names in item-click listeners, a vague "def" parameter in the device-status report method, and a raw "1" compared against the chosen device's client value when deciding whether tapping the title opens the PC overview. There is also a stray toString() whose result is thrown away. The wanted outcome is a readability cleanup with no change in behaviour: meaningful names, and a named device-client value instead of the bare number, so future readers don't have to guess what "1" means.

In ParentManageActivity the title-click branch checks getChooseDeviceEntity().getClient() == 1. The comment next to it ("A PC's nick opens its overview") makes clear that 1 means a computer client, but the number says nothing on its own. The same kind of magic value shows up in other activities where a device type of 2 hides the remove/delete button. I want a single named home for these values, and SystemInfo under the parent utils package is the obvious place. So I'll reference a DEVICE_CLIENT_COMPUTER constant there, alongside DEVICE_TYPE_SCHOOL for the type-2 checks in MoreSetActivity and ParentSettingsActivity. I still need to confirm that those constants hold exactly 1 and 2. Otherwise the PC-overview navigation and the remove-button visibility would silently change.

I prefer constants on an existing utility over an enum or helper methods on DeviceEntity, for two reasons. The fields are plain ints, and a small int constant keeps every comparison identical to today's. An enum would mean touching the entity and whatever parses it, and that is more than a readability pass should do.

The remaining edits in this activity change no behaviour. The listener parameters get the Android-conventional names parent/view/position/id. reportDeviceState's "def" becomes "deviceEntity", which matches the name the title-building code already uses. That rename is local to the method signature, so callers aren't affected. In the title builder, the trailing toString() after appending "(offline)" just creates a discarded String, and dropping it leaves the StringBuilder's contents the same. The getChooseDeviceEntity() call in the click handler can still return null, and I leave that exactly as it is.

The same sweep goes through other files as well. It renames tvTitleBarBack to imgTitleBarBack and ivTitle to tvTitle so the prefixes match the view types, and it gives vague map and context parameters descriptive names. WebManagerActivity.TAB_RECORD replaces the literal tab 0, and I should confirm that it equals 0. A test doesn't need much. It should check that tapping the title for a device whose client is 1 still opens PcHomePageActivity and that other clients do nothing. It should also check that type-2 devices still hide the remove/delete buttons, and that the offline suffix still shows in the title when isOnline is 0 or powerOff is 1.